On the video result screen, dragging the seek bar and releasing it jumps to almost the very start of the video instead of the chosen point. Seeking should land where the user lets go. The "saved to album" and "auto-save is on" messages should also show reliably.

In onStopTrackingTouch, ShotVideoResultActivity passes seekBar.getProgress() straight to videoView.seekTo. VideoView positions are in milliseconds. The bar's progress is probably kept in seconds, as VideoTextActivity fills its bar from a seconds value. So releasing at, say, 30 only seeks to 30 ms. I'll multiply by 1000 at the call site rather than rescale the bar to milliseconds. That keeps the bar's max and whatever updates its progress untouched, though I still need to check how max is set here. The same fix goes into VideoCutActivity, which has the same listener. An int times 1000 fits for any realistic video length.

The toasts call ToastUtils.b, a name that is unclear. I'm switching to showShort, the documented blankj call, and using it the same way across the other activities. A test should drag to a known second and check getCurrentPosition is near that value times 1000. It should also check both toast messages appear.